On the text translation screen, three things go wrong. First, tapping the dictionary card under a translation does nothing. Second, when the card's handler does run, it opens the dictionary voice-search screen, not the full dictionary entry for the word. Third, a new translation or a tap on the speaker is often silent after the speech engine was shut down, for example after the screen was paused, the mic was used, or text was shared or deleted. Users expect every translation to be read aloud, and the dictionary card to open the full entry.

The click handler in TextTranslator already has a branch for R.id.dictionaryView, but setup never registers the activity as that view's click listener, so the branch is never reached. When it does run, it builds an Intent to DictionaryVoiceSearch and passes the dictionaryModel as "dictionaryData". It should target DictionaryActivity, which shows a single entry. Other screens, such as the menu tile for DictionaryVoiceSearch, should still reach the voice-search screen, so only this intent changes.

The silence comes from shutDownTTS. It is called here before leaving for the dictionary, and probably also on pause, mic, share and delete, so the engine is gone when forSpeakAndSaveSpeak runs. The speaker branch and the translation-result callback both speak with no preparation. The TextToSpeech screen already handles this by calling constants.forSpeakSaveInitialization(outputLanguageCode, ...) right before each spoken reply, and I follow the same pattern in both spots. The other option, re-initialising in onResume, would not cover a shutdown triggered by the mic or the share action within the same session. Calling the initializer every time costs little and keeps the language code current.

A Robolectric test should cover three cases. A typed phrase gets translated, is spoken in French, and is saved to history. A spoken phrase still gets translated and spoken after a pause() and resume() cycle. Clicking the dictionary card starts DictionaryActivity with the extra attached.